The click listener for the sport screen has comments that no longer match the code. They explain "Duration 0" and "Color 0", but the calls already pass Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Color.TRANSPARENT by name. The start of onClick also copies the kind and activity fields into locals of the same name, which is noise. I want the comments to describe what the code does, and the redundant copies gone, with no change in behaviour. Comments that explain missing literals mislead the next reader.

Right now onClick in SportFavoriteClickListener starts by copying `this.kind` and `this.activity` into locals with the same names, then switches on `kind`. The locals shadow the fields without adding anything: the method only reads them, so using the fields directly gives the same values. Further down, three comments explain raw numbers that are no longer in the code. One says duration 0 means LENGTH_SHORT, one says duration 1 means LENGTH_LONG, and one says color 0 is fully transparent. The calls already use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Color.TRANSPARENT, so those notes translate something the reader never sees.

I'll delete the two local declarations and let the switch and branches use the fields. In the empty-favorites branch I keep the useful part of the comment: returning early leaves the favorite button enabled and builds no dialog. I drop the duration note there and remove the LENGTH_LONG note in the default branch. The dialog-window comment becomes a plain statement that the window is transparent, so only the inflated layout's background shows. I rewrite that comment rather than delete it, because the reason for the transparent window still matters.

The same pattern appears in IncreaseClickListener, MainClickListener, SportDelayedTask and SportDialogListener, so I'll clean those up in the same way to keep them consistent. In MainClickListener the local was called `mainActivity`, so the body there has to refer to `activity` as well. Nothing observable should change: same toasts and durations, same dialog setup, same early return. Existing click-behaviour tests, if any, should pass without edits. A quick check is that tapping favorites with an empty list still shows the short toast and leaves the button enabled.